The test for measuring and saving a point from the GNSS receiver does not check the spoken announcement. When the radio tool gets a fix, it should say "FIX" aloud once the speech engine is ready. The test should pin this down so the announcement cannot regress unnoticed.

Today measuresAndSavesAPointFromTheReceiver starts the radio activity, clicks buttonLayouts[2], and asserts that an RKnockPointDialog appears. It never looks at speech output. Nothing spoken is observable unless the TextToSpeech engine behind Application.getT2SController() has been initialised. Under Robolectric that only happens when something calls the shadow's init listener. So before startRadio I fire onInit(TextToSpeech.SUCCESS) on the shadow of the controller's engine, which makes the controller consider itself ready.

The announcement probably arrives asynchronously once the receiver's fix comes in, so a single check right after startRadio could be flaky. Instead I poll with RootTestApp.await until shadowOf(speech).getLastSpokenText() equals "FIX", with a 5000 ms limit. The comparison is written as "FIX".equals(...) so a null last text before anything is spoken is handled. The existing click and dialog assertion stay as they are. I still need to confirm that the engine field is reachable from the test package.